On the history page, the CSV and PDF export appear as two separate text buttons in the top bar. This crowds the bar and doesn't match the other pages, which tuck actions behind an overflow menu. Move the two exports into a "More options" menu that opens only once the bike's history has loaded. Picking either export should close the menu.

SectionContentLambda only has a body for kind 11, the job card's status menu. For kinds 19 and 20 it throws UnsupportedOperationException. The history page draws its overflow through ComposeContentLambda kind 16. That code enables the menu button only when the HistoryState's bike is non-null, and it probably hands its menu items off to SectionContentLambda kind 19. So kind 19 needs a real body, or opening the menu will throw. I put it next to the kind 11 case. It casts `first` to MenuActions (which now carries the Exporter) and `second` to the menu-expanded MutableValue. It then emits two g8.b menu items using the export_csv and export_pdf labels. Each item gets an ExportAction with flag 1 for CSV and 0 for PDF, the same as the old buttons. I pass menuExpanded instead of the old busy flag so the action can close the menu.

Kind 20, the spending card, stays unimplemented. The history page has to pass menuExpanded and MenuActions into kind 16 in place of the old buttons. The export test should click "More options" first and then still receive a shared file of the right type for each format.